The heart daily data screen names things in ways that mislead. The list holding the per-grade ECG result counts is called as if it held only "normal" counts, yet it carries all nine categories, from AF and premature beats to noise. The legend-row helper names its first parameter as if it were a drawable, but it is a color resource used to tint a fixed dot. Please rename both so each name matches what it holds. The screen must look and behave exactly as it does now. The point is that the next person can read the code without being misled.

In the ECG observer of HeartDailyDataActivity, I build a nine-slot ArrayList<Int> called normalCount and fill it from resultMap using HeartGradeEnum keys. The slots are normal, sinus rhythm, AF, atrial plus supraventricular premature beats combined, low rate, high rate, uncertainty, noise and irregular. Each missing key defaults to 0. Label1 through label9 then print those values, and the list goes to setEcgData. Only slot 0 is actually "normal", so the name misdescribes the whole list. That is a trap for anyone following the index-layout comment above it into setEcgData.

The second naming problem is in buildEntryLabel. Its first parameter is annotated @ColorRes but named drawableId. The drawable is always R.drawable.ic_normal_dot_marker. The parameter is only passed to forColor and turned into a ColorStateList for compoundDrawableTintList. The comment repeats the wrong idea by saying a drawableId of 0 gives a text-only row. What the value really selects is the tint color. The 0 sentinel still means "no dot".

The fix is a pure rename. I will call the list gradeCounts, because it holds counts per heart grade and that fits HeartGradeEnum. I will call the parameter colorId, which matches its @ColorRes annotation and how it is used. I thought about deeper restructuring, such as building the labels in a loop or turning the positional list into a map keyed by enum. That would change how setEcgData reads its input, and the comment there warns that the index order has to be mirrored. I don't want to touch that contract in a naming cleanup. So the indices, the summing in slot 3, the null fallbacks and the label strings all stay exactly as they are.

The edge cases are about not changing behavior by accident. The colorId != 0 guard must keep the same meaning, so rows built with 0 still get no compound drawable, tint or compound drawable padding. The list must still hold nine entries initialized to 0 before assignment, because the index writes depend on that size. Every occurrence of normalCount inside the observer has to be renamed, including the argument to setEcgData; missing one would not compile. The rename stays local because normalCount is a local val. The parameter rename also stays local unless some caller passes drawableId as a named argument. I still need to search the project for that and for any other references.

Outside this observer and the helper, I expect nothing else needs to change. setEcgData has its own parameter name, and buildEntryLabel's callers probably pass arguments by position. I'll confirm both while searching. I will update the comment inside buildEntryLabel at the same time so it doesn't keep the old wording.

Since behavior is meant to be identical, a test should lock that in. Given a resultMap with distinct values per grade, the labels should show those values in the same order, and slot 3 should equal the sum of the atrial and supraventricular premature counts. The list passed to setEcgData should be unchanged in order and size. For an empty or null result, every label should read 0. For buildEntryLabel, a nonzero color should produce a tinted dot, and 0 should produce a plain text row.